On the OTP screen, resending the code before the 60-second countdown ends doesn't give the new code its own full minute. When the first countdown runs out, it still acts and spoils the resent code. A resent OTP should stay usable for its full minute so users can log in.

In OtpScreenActivity, startTimer resets checkResend to 0 and creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into binding.timer. Nothing holds the timer, so calling startTimer again on resend leaves the first timer running next to the new one. Both write to the same label. When the first one ends, its onFinish probably applies whatever expiry or resend handling it has to the newly sent code, and that happens partway through the new minute. The fix is to keep the timer in a field and cancel any running one before building the next.

I considered using a flag in onFinish to ignore stale timers, but that leaves two timers ticking and fighting over the label. Cancelling is simpler and ends the old ticks too. I should also check whether the activity cancels the timer when it is destroyed. A test should log in, wait 30 seconds, resend, then wait 40 more. That is past the first code's minute but inside the second. Entering the shown OTP then has to move on to SliderActivity.